Several places pass bare numbers to Android APIs and rely on comments to explain them. Examples are a highlight colour of 0, a scroll state of 0, a Base64 flag of 0, a width of -1 and a span flag of 33. These should read as the named framework values, so the code is self-explanatory and the comments no longer have to decode magic numbers.

In WalletActivity, tv_tl.setHighlightColor(0) hides the press highlight that LinkMovementMethod draws. A comment has to explain that 0 means transparent. Color.TRANSPARENT is exactly 0, so passing it keeps the behaviour identical and says what is meant. The comment then only needs to explain why the highlight is hidden, not what 0 stands for. I keep the note about LinkMovementMethod, because it still explains the intent. Color is probably already imported for Color.parseColor, so no new import is needed here.

This is part of the same cleanup elsewhere: ViewPager.SCROLL_STATE_IDLE, Base64.DEFAULT, ViewGroup.LayoutParams.MATCH_PARENT and a Spanned constant in ZhuanzhangNextInfoTask. Those need new imports where missing. For the span flag, the old literal 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so that substitution needs no second look for behaviour change. The WalletActivity swap is value-identical, so a test only needs to confirm that the link text still responds to taps without a visible highlight.